When a sheet's drawing image is read from the package, the stream for that image part is left open if reading its bytes throws. The stream should be closed on every path, so that failed or malformed images do not leak open streams or package handles.

Right now the code in class AS opens an InputStream with pkg.GetPart, using a path built from ML.CombinePath("xl/drawings/", relation.getTarget()). It calls readAllBytes and then closes the stream by hand. If readAllBytes throws, the close never runs. The exception goes to the surrounding try, and the stream is left open. With many images, or repeated loads of a damaged file, this can probably pile up open resources in the package.

I'll wrap the open in try-with-resources. The byte array is declared outside the block and assigned inside it, so the code that builds J.JC, calls setImage and addShape stays as it is. A finally block would also work, but it is wordier and can hide the first exception if close also fails. Try-with-resources keeps that exception as suppressed. If GetPart itself throws, there is nothing to close. Whatever the enclosing try catches should still see the same failures. A test should check that the stream is closed both after a successful read and after readAllBytes throws.